Two behaviours of target rules have no tests. The first is what saving the locked-targets list does: the stored table, the in-memory set, the incoming-call lock preference and the locked state of models. The second is how the shipped predefined list is read and merged with installed apps. A regression in either would go unnoticed. It could leave stale packages locked, leave the call lock on after its entry is dropped, or list an app twice. The wanted outcome is tests that fix these rules in place. The shared test helpers for installing apps also need to be usable from other test classes.

Saving goes through the data source's saveTargetedList. As I understand it, it rewrites the targets table from the intents of the models passed in and adds the app's own package. It also turns the incoming-call lock on or off depending on whether a phone-state entry is among them. None of that is tested. The first test saves a phone entry and checks that the call lock comes on. It then saves a single general model with two intents and checks several things. The stored set must hold exactly those two packages plus mContext.getPackageName(). Nothing from the previous save may remain. DBManager and the data source must agree, so the cache cannot drift from the table. The call lock must now be off, and the available model for com.android.settings must report isLocked. The first save spells the hunter type in lower case and the test still expects the call lock on, so the test expects that comparison to ignore case. I keep that spelling on purpose so it stays covered.

The second area is the predefined list. I want to walk TargetManager.advancedTargets and require a few things of every entry. Each must be ADVANCED and have an icon. Exactly one must be a PHONE STATE LISTENER whose first intent targets com.android.phone. All the others must be PACKAGE LISTENER. This checks the shipped JSON itself, not just the parser.

For the parser I use a small inline JSON string with two edge cases. The first entry names an icon that does not exist, so I expect a default icon in its place. With the call lock preference set, that phone entry should come back already locked. The second entry lacks most fields. The expected behaviour is that parsing stops there and keeps the entries before it, so the result has size one. I also check that the activity name (".InCall") comes through from the intent.

Then there is the merge of installed apps with predefined entries. An installed app whose launcher activity matches a predefined intent must not appear a second time under its own label. To test that, I need to install an app with a specific launcher activity, com.android.settings.Settings. The helper in TargetsTest can't do that today: installApp takes a boolean and always builds pkg + ".MainActivity". I change it to take the launcher activity name, with null meaning not launchable, and update its existing callers. I make it and the other helpers public, since the new test class probably sits apart from TargetsTest and needs to reach them.

The merge assertions are that "Settings" and "Notes" appear and that "Settings app" does not. An unrelated installed app still shows up, and the duplicate is suppressed by its intent match.